The shine loop in ShineTextRenderer uses the unclear names `which`, `base` and `ibase`. A reader can't tell that one value is the strip's position across the shine, one is the colour's alpha and one is its grey shade. Rename them so the loop reads clearly, and keep the rendered output exactly the same.

The loop runs i from -shineWidth up to, but not including, shineWidth. It turns i into a fraction `which` in [-1, 1). From its absolute value it computes two integers. Each is 255 times |which|, made positive, then flipped with 255 minus it and capped at 255. One integer becomes the alpha of the Color, the other the red, green and blue. The names `which`, `base` and `ibase` hide all of this, so I rename them `offset`, `alpha` and `shade`. Related classes are getting the same treatment, for example a counter renamed to `attemptsLeft` so it says what it holds.

The two computations come out identical, and I'm tempted to merge them. I'll keep it a pure rename, though, so the result is the same pixel for pixel and easy to review. The variables are local, so nothing outside the method needs to change. A rendering comparison before and after should show identical output.